MyExamNewActivity no longer compiles against the current list adapter and exercise bean. The adapter wants mutable lists for `setData`/`addData`, and the exercise data's forced-end flag is now a property, not a method. Get the activity building again without changing behaviour. Page 1 should still replace the list and later pages append. A forced-end value of "1" should still start a timed exercise.

Today `addData` and `setData` in this activity take a read-only `List<ModulePointAnalysisBean.Data>` and pass it to `mAdapter`. The adapter's methods probably now declare `MutableList` parameters, so a plain `List` is rejected. I could call `toMutableList()` at the two forwarding points, but that copies every page. It would also hide whether the adapter expects to own the list it is given. Widening the parameter types to `MutableList` is simpler and matches the sibling screens (ModleMoreActivity, the bank comment fragments, BottomCommentDialog). Whatever calls these methods, probably the paging response handling, must now supply a `MutableList`. I still need to check that the response data's list type fits, or whether it needs a cast as the dialog now does.

The other break is `baseBeanKl.data?.isForcedEnd()`. The exercise data now exposes `isForcedEnd` as a property, so the call form no longer resolves. It appears in two launch paths that start ExerciseActivity, and both switch to property access. The meaning stays the same: a null data or null flag falls back to "0", and only "1" counts as forced. A test should pin down three cases: "1" gives a forced, timed start; null or "0" gives an unforced start; and `setData` replaces items while `addData` appends.